The online music search test still searches for "Melody" (id 3601), while the picker tests now expect the stub catalogue's song to be "Rose Love". The search test should check a song that catalogue actually offers, so it keeps testing online search against real stub data.

Today onlineSearchListsTheSongsFound types "melo" into searchInput and taps onlineSearchButton. It then idles the main looper, up to 200 times with a 50 ms sleep each, until seenIds contains 3601. After that it expects filteredSongs to read "[Melody]" and the adapter to hold one item. The picker test now expects the first song of the online category to be "Rose Love", downloaded from rose_love.mp3. So the stub content API probably now serves that song, and the Melody entry this test waits for is probably gone. The search test should follow the same catalogue rather than bring a second song back into the stubs just for it.

I'll search for "rose" and wait for the song's id, which I believe is 501; that still needs a check against the stub data. The query has to match exactly one song, or the single-item adapter assertion breaks, so I also need to confirm no other stub title contains "rose". The test should pin three things: 501 ends up in seenIds, filteredSongs names are exactly "[Rose Love]", and resultList's adapter holds one item.